The date fast scroller in the album picker still gets its colours and sizes from a theme class named ElneTiaCoreTheme. The other picker views use AlbumPickerCoreTheme. The scroller should read the same shared theme, so that the whole picker looks consistent and builds against one theme API.

DateFastScroller imports io.trtc.tuikit.albumpickercore.api.ElneTiaCoreTheme and stores ElneTiaCoreTheme.getInstance(context) in its private theme field. The bubble paint and the other drawing code read from that field. The name is unclear. It does not match the rest of the picker: the new WeChat header, WeChat bottom bar and WhatsApp preview all call AlbumPickerCoreTheme.getInstance(context) from the same api package. That class is probably where the theme now lives. If the old class is gone or renamed, this file stops compiling, and until then it may show colours that do not match the other views.

The fix is to change the import and the getInstance call to AlbumPickerCoreTheme. I'm doing that rather than adding an alias or a wrapper, so there is only one theme entry point. The bubble properties that use the theme keep their names. I still need to check that every field the scroller reads from theme exists on AlbumPickerCoreTheme, and to search for any other remaining uses of ElneTiaCoreTheme. A quick test is that the module compiles and the date bubble draws with the shared theme's colours.